Touching the color picker image before any bitmap has been loaded crashes the view with a null dereference in the touch handler. Touches that arrive before an image exists should simply be ignored, so the picker stays usable and stable while it is still setting up.

The touch handler in ColorPickerViewLayout reads the event coordinates and checks them against bitmap.getWidth() and bitmap.getHeight() before calling getPixel. That bounds check exists because getPixel throws for coordinates outside the bitmap. However, bitmap is only assigned inside the Runnable posted to the image container, which runs after layout. Until then, a touch uses whatever bitmap was there before. On the very first load there is none, so the bounds check itself dereferences null.

I'm adding a null test at the front of the existing condition. Short-circuit evaluation then skips the size calls, getPixel, the preview update and the listener notification, and the touch is dropped. I prefer this to creating a placeholder bitmap, which would report a bogus color. I'm also updating the comment near container.post to say touches are ignored when no bitmap exists yet. A test should send ACTION_DOWN and ACTION_UP before any bitmap is set and check that nothing throws and the listener is not called.